The Tencent baby camera's reset-connection screen styles its status bar and builds its two-part tip text with calls whose one-letter names are unclear and hard to maintain. Its top-right title button also opens the general help page, when users at this step need the connection guide. The screen should read clearly in code, keep its current look, and send users to the guide.

Right now `applyImmersionBar` calls `ImmersionBar.with(this).k0(R.color.color_F7).G()`. In the else branch of `onLayoutInit`, `tv_tips01` is built with a `SpanUtils` chain of `c`, `m`, `a`, `m`, `f`. Nobody can tell from those names what each call does. I'm reading them as set status bar colour and init, and as append-with-line-break, set foreground colour, append, set colour, create. So I'll swap in the named calls: `statusBarColor(...).init()`, and `appendLine`, `setForegroundColor`, `append`, `setForegroundColor`, `create`. I'm not rewriting the span as HTML or a single string resource. The colour applies to whichever segment was appended last, so order matters. The first title has to stay followed by a line break, and both segments have to stay in `color_30`. The if branch that sets plain text from `baby_connect_guide_reset_title` doesn't change. `onRightViewClick` should call `X5WebLauncher.openGuidePage(currentActivity)` instead of `openHelpPage`. `BabyProTencentConnectGuideActivity` gets the same status-bar and span renames, `BabyProTencentConfigWifiActivity` gets the same status-bar rename, and the Wi-Fi screen gets the same guide-page switch, so the flow stays consistent.

A test should check three things. In the else case, `tv_tips01` shows `baby_connect_guide_reset_title`, then a line break, then `baby_connect_guide_reset_title1`, and both are coloured `color_30`. The status bar uses `color_F7`. Tapping the right title view opens the guide page, not the help page.